The Show tab's data-range dialog needs every individual measurement from a given moment onward, one row per record, in the order asked. Today the storage layer only answers for a single day or a week of per-day averages. Without this the dialog cannot list individual records.

The DAO currently offers queries scoped to one local day or to a Monday-to-Sunday week. Judging by the tests, the week query averages each day into one row and marks it with flag -1. Neither works for a "from this time on" range where each record must keep its own values, flag and memo. I'll add a synchronized method that takes an optional orderBy and a start time. It selects the same columns the other readers use, with time >= ? bound as a string parameter, and appends ORDER BY only when orderBy is non-null. Each row goes through cursorToMeasurement, and I'll close the cursor and database the same way the sibling methods do.

The bound is inclusive, so a record stamped exactly at the start time is kept. Passing 0 returns everything, which the record-entry test relies on to read back what it saved. A test should pin down the inclusive boundary, the ordering, and that flag and memo come back per record rather than averaged.